The analytics helper that screens call to log events is named EventTracker2, which tells readers nothing about its purpose and suggests a leftover second version. Call sites such as the edit-profile tap in PersonalInfoNavListener should refer to it by a descriptive name, with events still logged as before.

In PersonalInfoNavListener the default branch of onClick checks the fragment, calls EventTracker2.setEvent with the activity's network view model and AnalyticsEvent.EDIT_PROFILE, and then navigates to R.id.edit_profile through the activity's navigateSafely. The class name EventTracker2 is the only problem. It says nothing about analytics and hints that an older tracker exists. I'm renaming the class to AnalyticsTracker. A forwarding alias or a deprecated subclass would keep both names around, and the ambiguity would stay.

This is a rename of the class only. The method names setEvent, trackEventDefault and trackProviderEventDefault stay as they are. The argument order and the point where the event fires, before navigation, also stay as they are. Every importer has to switch at the same time, or the build breaks. That includes the fully qualified analytics.EventTracker2 reference in HomeItemClickListener, which a plain import search would miss, so I'll grep the whole project for the old name. A test should confirm that tapping edit profile still records EDIT_PROFILE exactly once and then navigates.